Each call to `generatePhoto` on `SyneVanGeneratingViewModel` starts a new expand/out-painting request. This happens even when one is already running, for example after the screen is recreated on rotation and calls it again. Each extra request costs a paid generation and, for US users, bumps the generation counter again. The result also goes to callbacks held by the old screen. While a generation is in flight, later calls should reuse it, and the outcome should reach whoever asked most recently.

Right now `generatePhoto` increments the US generation counter if the user is in the US region. It then launches a coroutine in `viewModelScope` that calls `apiRepository.genExpandAi` and invokes the `onSuccess`/`onFail` lambdas it was given. Nothing remembers that a request is running, so a second call, which is what a recreated Fragment or Activity probably does, fires a duplicate network request. Each coroutine also captures its own caller's lambdas, so the first one delivers to a screen that may be gone.

I'll keep the launched `Job` in a field. At the top of `generatePhoto` I store the incoming callbacks in fields, then return early if the job is still active. The early return must come before the US counter increment so a duplicate call doesn't count twice. When the result arrives, the coroutine reads the callback fields instead of the captured parameters, so the latest caller gets it. Afterwards it clears both fields so a finished request doesn't keep old lambdas, and the views they reference, alive. I prefer this to cancelling and restarting the job, because a restart would waste the request already paid for. A null `data` in a `Success` still counts as a failure.

One edge case is a call that arrives between the callback invocation and the clearing. The job is still active then, so the call returns early and its callbacks are wiped without firing. That window is short, but it is worth a look. A test should check that two back-to-back calls produce one `genExpandAi` call and one counter increment, and that only the second caller's callback fires. Once the job completes, a new call should start a fresh request.